The repair work-order detail list fragment keeps its work-order state in a field called `maintainType`, though the field's type is `RepairType` and the fragment deals only with repairs. The name reads as if it belonged to the maintenance screens and can mislead someone editing the fragment. The field should be named after what it holds. Behaviour must not change: the state still comes from arguments or saved state and is still sent as the query's data state.

Right now ElecRepairDetailChildFragment declares `private RepairType maintainType`. It is set in two places. The first is `onActivityCreated`, when the saved bundle has "extra_navtype". The second is view setup, from `getArguments()` under the same key. It is read in `onSaveState`, which writes it back as an int only when it isn't null. It is then read in the query, where `params.setDataState(maintainType.getType())` runs before the repair_list request. The "maintain" name is probably left over from a similar maintenance screen. Since the type is `RepairType` and the fragment is a repair screen, the name is simply wrong.

I'm renaming the field to `repairType` to match its type. The field is private, so every use is inside this class, and all of them have to move together: the declaration, the two places that set it, the null check and put in `onSaveState`, and the read in the query. The "extra_navtype" bundle key stays as it is. Whatever starts this fragment and any existing saved state still rely on that key, so changing it would be a behaviour change, not a rename. I'm also keeping the null guard and the unguarded `getType()` call in the query exactly as they are, so this stays a pure rename.

Nothing outside the class can see the field, so no other file needs to change. I still plan to search the project for leftover "maintainType" references in this fragment's area, in case a comment or copied code mentions it. A test would check that the state given in "extra_navtype" arguments comes through as the data state of the query, and that it survives a save and restore.